The selectable list title bar only offers back, a left icon, the title, an edit/cancel button and select-all. Two kinds of page need more. Pages that pick items, such as the multiple picker, start in selection mode but give the user no way to confirm the choice and hand it back. Pages such as the favourites list want a batch-action button in the title bar while the user is not selecting. The bar should offer both buttons, each shown only in the right mode and only on pages that ask for it. Pages that ask for neither should behave exactly as they do today.

Today PosterHeaderView looks up back, left, title, edit, selectAll, header and footer from the root. It wires the clickable ones to the page's click listener and keeps all visibility in one refresh() call, driven by selecting, editEnabled and selectEnabled. handleClick only knows about edit, which toggles select mode, and selectAll. The Listener has a single callback, onSelectionChanged. A picking page like DataViewMultiplePickerFragment can put itself into selecting mode, but nothing in the bar lets the user say "done". A page like PosterFavorFragment, which keeps a batch button up to date after loads, has nowhere in the bar to put it.

I will add two TextViews, batch and done, found by R.id.batch and R.id.done and wired to the same click listener as the others. Each gets a visibility flag, batchVisible and confirmVisible, and refresh() folds them into the existing pattern. Batch shows only when its flag is set and the bar is not selecting. Done shows only when its flag is set and the bar is selecting. Keeping this in refresh() means entering or leaving select mode, or the edit/cancel toggle, updates both without the page doing anything. I will not have each page set visibility on raw views, because the bar already owns the mode and the pages would just duplicate that logic. The setters store the flag and call refresh(). setBatchText only changes the label, so it does not need one. I also expose getTitleView() for pages that want to style the title.

To confirm, handleClick will treat a done click like edit: it consumes the click and returns true. If a listener is set, it passes the adapter's getSelectedIndexes() to a new onSelectConfirm. I make that a default, empty method on Listener so every existing implementation keeps compiling and simply ignores it. Only pages that turn the done button on need to override it. The batch click is deliberately not consumed in handleClick. It falls through to the page's own click handling, since what "batch" means is page-specific.

Edge cases. The done button fires even with nothing selected, and passes an empty list. Whether that is allowed is the page's call, not the bar's. If the user cancels selection on a picker page, done hides with the rest of the selection UI, and it comes back if they start selecting again. A missing listener on a done click must not crash, so I guard it. Batch and edit can both be visible outside selecting, so the layout should give them room.

What else must change: every layout inflated under PosterHeaderView now has to provide views with the batch and done ids. The constructor calls setOnClickListener on them directly, so a layout without them would throw. I need to check each layout that hosts this bar. The picker fragment should turn the done button on in initViews after it enters selecting, and probably override onSelectConfirm to return the result. The favourites page's refreshBatchButton probably moves onto the batch setters; that still needs a look.

A test should pin down the visibility table: batch shows only when flagged and not selecting, and done only when flagged and selecting. Toggling select mode should flip both correctly. handleClick on done should return true and call onSelectConfirm with the adapter's current selected indexes, and should not fail when no listener is set. A listener that doesn't override onSelectConfirm should see no effect.